Turning the settings grid's night scene off does not reliably hide everything that turning it on shows. The night note should appear and disappear together with the night scene bar. The controls tests also need tightening. The flip test assumes the camera always starts on the back lens. The timer-shot test never checks that the press state clears once the countdown ends. Without these tests, the night toggle, the lens flip and the timed shot can regress unnoticed.

In the activity, nightSceneBar currently comes from the night_scene_bar layout, so the night scene toggle shows and hides that view. The night note (view 2131231566) probably sits elsewhere, in the native_cta bar that the activity already holds as bottomBar2. Toggling night mode off therefore hides one bar and leaves the note behind. The simplest fix is to point nightSceneBar at bottomBar2 instead of looking up night_scene_bar. The toggle keeps its existing show and hide logic and now acts on the bar that actually carries the note. A separate visibility call for the note would also work, but it would be one more place that can drift out of sync.

The night test should stop checking nightSceneBar's visibility directly, since that field now aliases another bar. It should check what the user sees: the note isShown after the first click on grid position 11, and is not shown after a second click. The grid has to be measured and laid out again before the second findViewHolderForAdapterPosition(11), or the holder may be missing. The ISO assertion of "400" stays as it is.

Two other tests in the file are fragile. The flip test asserts frontCamera is true after the switch, which fails if the camera opens on the front lens. I will record frontCamera before the click and assert that it changed. The timer test taps the shutter and drives the activity but never lets the countdown finish. I will sleep 1300 ms, idle the main looper for 2 seconds, drive again, and then assert that MyApplication.longPressActive is false, so a stuck press state is caught.